The cancel dialog for deposits, like several other consignment and trade screens, reads its dimensions and colours through a utility class called `q0`, using the methods `b` and `a`. Nobody reading the code can tell what `q0.b` or `q0.a` returns. The pixel-size comments have to explain it, and that invites mistakes. The dialog should use the library's readable resource helper instead. Text sizes and colours must look exactly as they do now.

In its setup block the dialog sets the title to `R.dimen.px_46` and the content to `R.dimen.px_40`, both with `TypedValue.COMPLEX_UNIT_PX`. It sets the content and cancel text to `color_7d7d8a` and the confirm text to `color_ff266e`. Every one of these values comes from `q0.b` or `q0.a`. The comment says the sizes are already in pixels, so they are not scaled again. That fact is only clear because the comment states it. The method names say nothing about what they do.

I am swapping `q0` for `ResourceUtils` from the same `com.blankj.utilcode.util` package. `q0.b` becomes `getDimension` and `q0.a` becomes `getColor`. Elsewhere in the codebase, `q0.d` maps to `getDimensionPixelSize`, for example in the convert-selling closure and in `NewBuyOrderDetailActivity`. I am keeping each mapping one-to-one and not tidying every size up to `getDimensionPixelSize`. That difference matters: `getDimension` keeps fractional pixels, while the pixel-size variant rounds them. Keeping the same method keeps rendering identical, and `.toFloat()` stays harmless. The `COMPLEX_UNIT_PX` unit also has to stay, because the value is already in pixels. Everything else in the dialog stays as it is: the listeners, the `AntiFraudHelper.isRapidRepeat()` guard, and the labels.

The same `q0` calls appear in the warehouse-detail initializers, the buy-order detail activity, and the convert-selling closure. They all change together so no file still imports `q0`. Before removing any imports, I still need to check whether other callers depend on `q0`. I'm assuming `ResourceUtils` exposes these methods with the same signatures. A check should confirm that the title and content text sizes and the three colours match what they were before.